The chess half of the client has several gaps compared with the gameplay half. A seated player has no way to invite the other player at the table to a game. After "Rời bàn", frames that still arrive from the table just left, such as a surrender, can reach the board and show up out of context. When the connection drops, the player sees "Mất kết nối với máy chủ." but stays on the old screen with a stale session, so reconnecting is awkward. I want a "Mời chơi" entry at the table, a clean exit from a table, and a return to the start menu on a lost connection, with tests covering each.

Today the table's SOFT_RIGHT in RoomView sends frame 7, clears the players, nulls the session and resets the state. The board is never told that its table is gone, so a surrender on channel 3, command 27, for the old table probably still reaches GameBoard and raises a banner. On a lost connection, NetworkClient closes, releases WaitState and shows the message, and does nothing more. The screen and GameClient.session stay as they were. The table's soft-left menu offers "Bàn cờ", "Tin nhắn" and "Chức năng", but nothing to invite the other player.

The gameplay half already handles these cases by leaving the table through GameBoard.enter and going back to the start menu on disconnect. I'll mirror that here rather than adding checks in each frame handler, so both halves drop stale frames in the same way. For the invite, I'll send session request 11 with the int id of the first player at the table who isn't the local player. I'll keep it simple with no picker, since a table seats two. If nobody else is seated, the player gets a message and nothing is sent. I'll also rewrite the flower purchase to build its int through NetMessage instead of the hand-written bytes. The amount is the same, but it is clearer.

The tests should pin down several things. "Mời chơi" must send channel 0, command 11 with id 8, and a 59 that comes back must show its text as a dialog. After leaving, frames 7 and then 4 go out. A later 27 for the old table must leave no banner, while the -38 room count still applies and RoomForm stays current. A dropped peer must lead to the start menu with the message and a null session, and "Kết nối" must work again afterwards. For the purchase, channel 1, command 33 must carry 10000, and a 60 answer received outside the farm should change only the money, with ChessScreen still current and no dialog. I still need to check that the 60 handler really behaves that way off the farm.